The resume page activity no longer compiles against the reworked utility and bean layer. The shared helpers have been renamed: logging, JSON conversion, image loading and saving, view recycling, network-type lookup, and the avatar display entry point on the application class. The profile holder type has been replaced, and EventBus has moved to its newer artifact. This activity still calls the old names, so it breaks the build. It needs to use the current APIs and keep the same behaviour: the resume check, loading the user resume, saving profile fields, showing the avatar, and cleaning up on destroy.

Right now this activity leans on several helpers that are being reshaped across the project. It logs through LogUtil and serializes request beans with JsonUtil.Object2Json. It parses responses with bean-specific helpers: getThirdPartyIdsBean, getResumeInfoList and getResponse. It reads the cached avatar with AsyncLoaderImage.getPicFromPath and clears mData in onDestroy with Recycler.recycleList. Remote avatars load through CytavoApp.getImageManager().download, with a male or female placeholder chosen by getSex. The network check in onActivityResult uses BaseRequest.searchNetworkType. The profile is held as a ProfileInfo, and EventBus comes from the de.greenrobot package.

The need is consistency. Sibling screens such as the other-resume page, the base resume info UI and the education edit activity are moving to the same renamed APIs at the same time. Once the old names go away, this file stops compiling. Nothing here is meant to change behaviour. Every call site maps one-to-one onto its new counterpart, and the arguments and control flow around each call stay as they are.

For JSON parsing, the code itself points two ways. Some old helpers were per-bean wrappers, and the new layer offers a generic fromJson(json, Class). For ThirdPartyIdsBean and ResumeInfoList I use the generic form, so I don't depend on a wrapper per bean. ResponseBean still has a named entry point, parseResponse, which the education edit activity also uses, so I use that rather than guess at the generic form. That keeps both paths matching their siblings. CytavoApp.displayImage takes the same URL, ImageView and placeholder arguments as the old download call, so the sex-based placeholder choice is untouched.

The changed type is the part I watch most. mProfileInfo and its getter and setter move from ProfileInfo to ProfileInfoList. Whatever calls setProfileInfo or getProfileInfo on this activity, probably fragments or views that fill in profile sections, has to pass and read the new type. I still need to check those callers. They are probably handled among the other files changing with this one, but I should confirm nothing still expects the old class. The EventBus move from de.greenrobot.event to org.greenrobot.eventbus matters too. Any subscriber methods in this class probably need the newer @Subscribe annotation style, which I also need to check.

Edge cases carry over unchanged. fromJson may return null on malformed input, and the code then calls getCode() without a null check, just as it did with the old helpers. The update path still guards with rs != null. ImageUtils.loadBitmap may return null, and the existing null check before setImageBitmap covers that. getNetworkType returning 0 still triggers the no-network toast. ViewRecycler.clearList runs before super.onDestroy, as the old call did, and the broadcast receiver is still unregistered afterwards.

For testing, a compile of the whole module is the first gate. Beyond that, I'd pin down a few things. A check-resume response with code 0 and status 0 should still dispatch the sync message. A resume fetch with code 0 should post MSG_ID_FIND_USER_SUCCESS. A successful profile update should send UPDATA_USER_OTHERINFO. With a cached avatar path, the bitmap should appear; otherwise the remote URL should load with the placeholder that matches the user's sex.